The RevMob integration is wired through opaque single-letter names. The callbacks class implements an interface called b_2 with methods a(), a(String), b() through h(). The activities start and show ads via a_2.a(...).a(...) and d.a(). Nobody can tell which callback fires when, or what the ad calls do, without cross-referencing log strings. The code should use the SDK's public, descriptively named listener, entry point and fullscreen-ad type, so that it is readable and maintainable. Logging and the ad-displayed state handling should behave exactly as today.

Right now RevMobCallbacks implements com.revmob.b_2 and overrides ten methods whose names carry no meaning. The only clue to each one's role is the string it logs, such as "onRevMobSessionIsStarted" in a() or "onRevMobAdDisplayed" in c(). Only c() touches activity state: it sets activity.adDisplayed and the interstitial flag together and never clears them. MobileMainActivity holds the listener as a b_2 and the ad as com.revmob.ads.fullscreen.d. It starts the ad with com.revmob.a_2.a(this).a(this, rmulistener) and shows it with fullscreenAd.a(). BouncingBallActivity does the same with a null listener.

I want to move everything onto the readable SDK surface: RevMobAdsListener, RevMob.start(...).createFullscreen(...), and RevMobFullscreen.show(). The log strings already say which named callback each opaque method matches, so I can rename each override to the method its string names. For example, a() becomes onRevMobSessionIsStarted, a(String) becomes onRevMobSessionNotStarted, and c() becomes onRevMobAdDisplayed. The bodies stay unchanged. The @Override annotations matter here, because they will catch any method I map to the wrong name or signature. I am renaming only, not restructuring. The flag behaviour in the displayed callback, the null-listener call in BouncingBallActivity, and the existing null-dereference risk in showAd before startAd has run are all outside this change.

Both activities need their imports and field types switched in the same step, or the build breaks. Any remaining reference to b_2, a_2 or d elsewhere probably needs the same treatment, and I should search for it. The build configuration probably has to point at the SDK artifact that exposes these names. A useful test calls onRevMobAdDisplayed on a RevMobCallbacks built with a stub activity and checks that adDisplayed and the interstitial flag become true. It should also check that the other callbacks leave both flags untouched.